The order confirmation screen no longer compiles against the current shared UI and analytics modules. The confirmation tracking event and page type now live elsewhere, the toolbar expects the user's name rather than an order title, and the close button uses a renamed colour parameter. Bring the screen back in line so the app builds and the confirmation flow works again.

Today the screen imports OrderConfirmationTrackingEvent and PageType from the tracking package. It passes title = order?.title to OrderConfirmationToolbarComposable and backgroundColor to KVButton. The shared components and analytics types have moved or changed shape. KVButton now takes containerColor, which the other screens using KVButton also switch to. The toolbar composable probably takes a name, fed from order.userName with an empty-string fallback. The event and page types now come from app.checkout.events.OrderPlacedEvent and analytics.pages.PageType2.

I import those under their old local names with aliases rather than rename every reference. That keeps the rest of the file untouched, and the other migrated screens use the same aliasing approach. I need to check that PageType2 has the same members this file references, and that OrderPlacedEvent is built the way the old event was. A test should confirm that the toolbar shows the user's name, shows blank when the order is null, and that the close button still calls onClose.